Most of our fragment classes sit in packages whose names say nothing, such as `com.cyrodex.inject.eta.third` or `com.cyrodex.f.k.c.basicinfo`. Two of them are simply called `InjectionTarget`. Their injector companions, meanwhile, already live in descriptive `com.cyrodex.fragments.*` packages.

This makes the DI component, the modules and the hosting activities hard to read. It also forces aliases and fully qualified names just to tell classes apart.

Each of these fragments should live in the `fragments.*` package that matches its injector, under the name its role suggests (for example `CriticalInfoFragment`, `UpdateBackgroundFragment`). The way screens are shown and tagged must not change.

Today `DaggerAppComponent` imports each fragment from a package like `inject.beta.third`, `inject.eta.fifth`, `inject.mu.first.fourth` or `f.k.c.basicinfo`. It pairs each one with a `*_MembersInjector` from `fragments.auth.login`, `fragments.matches.results`, `fragments.profile.setup.criticalinfo` and so on. The injectors already describe where things belong; the fragment classes do not. Why the fragments ended up under names like `eta.seventh` is unclear.

The worst cases are the two classes called `InjectionTarget`. The one in `inject.mu.first.fourth` is the signup critical-info screen, which `CriticalInfoFragment_MembersInjector` serves. The one in `f.k.c.background` is the update-background screen, which `UpdateBackgroundFragment_MembersInjector` serves. Because they share a simple name, the component spells the second one out in full.

In the DI module file, the names cause further trouble. There, `UpdateCriticalInfoFragment` is aliased to `CriticalInfoFragment` and the background one to `UpdateBackgroundInfoFragment`. A reader cannot tell which screen is which.

I could rename the injector packages to match the fragments instead, but that goes the wrong way. The `fragments.*` layout is the readable one, and the fragments are what should move. So I move each fragment into its injector's package and give the two `InjectionTarget` classes real names: `CriticalInfoFragment` under `fragments.profile.setup.criticalinfo` and `UpdateBackgroundFragment` under `fragments.profile.update.background`.

Once a real `CriticalInfoFragment` exists, the module's alias of `UpdateCriticalInfoFragment` as `CriticalInfoFragment` would clash. That import has to become plain `UpdateCriticalInfoFragment`, and its uses need updating. I'm leaving the fragments already in other packages alone, such as `chat.ChatFragment`, `account.presenter.ManageAccountFragment` and `criticalinfo.presenter.UpdateCriticalInfoFragment`. Their injectors are also in `fragments.*`, but moving them is a separate cleanup.

There are two `SearchFragment` classes, and they stay distinct. The one from `inject.eta.third` goes to `fragments.matches.search`, and the one from `inject.eta.fifth` goes to `fragments.matches.results`. Both keep the simple name, so the component still needs a fully qualified name for the `matches.search` one, as it does today for `eta.third`. The module keeps its `SearchResultsFragment` alias for the results one.

In `CommonActivity`, mode 17 builds the `matches.search` class under the tag "LikedMeFragment". That tag must survive the move, because lookups depend on the string and not the class name. The same goes for mode 6, which uses the tag "UpdateBackgroundInfoFragment". It also applies in `QuestionnaireActivity`, where the "basic_info" stage creates what becomes `CriticalInfoFragment` under the tag "PersonalInfoFragment". The comments there that mention `InjectionTarget` need to name the new class.

Beyond the component, I need to update the DI module, `CommonActivity`, `QuestionnaireActivity`, and the moved source files themselves: their package declarations and their imports of each other. `MatchesMainFragment`, for example, pulls in `SearchProfilesFragment`, `SearchFragment` and `ViewedMeFragment` from their new packages. Anything else that references the old packages, such as layouts, navigation files, keep rules or reflection by class name, still needs a search before I'm done.

The main check is that the project compiles with no references left to `com.cyrodex.inject.*` or `com.cyrodex.f.*` for these classes. Beyond that, a test should show three things:
- `inject(CriticalInfoFragment)` and `inject(UpdateBackgroundFragment)` still populate the `AccountOpsApi` field from `sharedPrefsProvider`.
- The `matches.search` `SearchFragment` is still the one injected through its own `SearchFragment_MembersInjector`.
- The fragments shown by `CommonActivity` modes 6 and 17 and by the "basic_info" questionnaire stage can still be found by their existing tags.